The request helpers in ServerApi give their parameters names that don't match what they send. Many take a parameter called `id`, but it actually becomes "username", "email", "uid", "rid", "code" or "version" in the request. Others use `num` or `tp` for what is really a type or star value, and `password` for a token. Anyone calling these methods has to read each body to learn what to pass, and mixing up arguments is easy. Each parameter should be named after the server field it fills. Behaviour and signatures stay as they are.

Each static method in ServerApi builds an HttpParams and hands it to RxUtils.request with a method, URL and Type. The bodies are fine. The trouble is the parameter names. postData takes `id` and puts it under "username". postDataFixEmail puts `id` under "email", postDataout under "uid", postDataBanner under "rid", postDataEmail under "code", and getCheckUpdate under "version". postDataWelcomLogin takes a `password` that goes out as "token". postFix and postDataSave take a `num` that becomes "type", and postDataDicuss takes a `num` that becomes "star". postReport's `tp` and postDataManegerReport's `id` both become "type". From the call site, none of this can be told apart.

The bodies follow one repeated template. Many of them keep an `id` parameter and differ mainly in the map key. So the fix is a rename. Wherever a value maps straight onto a request field, I name the parameter after that key: username, email, uid, rid, code, version, token, star, typeId. Where the key is a generic "type", I add a qualifier drawn from the method's purpose: feedbackType for the manager report, reportType for postReport, fieldType for postFix, collectType for postDataSave. That way the different "type" meanings stay distinct. Where `id` already matches its key, as in postFix's "id" and postDataWelcomLogin's "id", I leave it alone. I also leave `con`, `passwordone`, `newpassword` and `end` as they are.

I considered fixing the typos in the method names too, like ManegerReport, Dicuss, Welcom and Classtify. I also thought about replacing the positional arguments with a request object. Both would change the public surface and force edits at every caller. Java parameter names are not part of the call contract, so a pure rename leaves every caller compiling unchanged. Method renames belong in a separate pass. Inside postDataSave and postDataSavefind, the old `id` simply becomes `uid`, since that is the field it fills.

The main risk is hand-editing the bodies. A rename must not swap which value goes under which key. It also must not collide with the outer `type` parameter of type Type, which is why I avoid naming anything just `type`. In postDataSave and postDataDicuss I need to check that "uid", "rid", "type" and "star" still receive the same arguments in the same positions. The int parameters stay ints, the Strings stay Strings, and GET stays GET while POST stays POST. getDataDe and getDataBanner should keep sending "rid", and "typeId" for the banner. getDataClasstify still takes an `id`. Whether it should be renamed depends on the key it sends, and I need to look at that before deciding.

No other file should need to change. Callers pass arguments by position, so renaming parameters doesn't affect them. Still, I'll run a build to confirm nothing refers to these methods by reflection or through generated code, which seems unlikely.

A test should pin the wire behaviour. For each touched method, call it with distinct marker values and capture the HttpParams given to RxUtils.request. Then assert that each key holds the right argument, for example that postDataSave sends its third argument as "uid", its fourth as "rid" and its int as "type". Also assert that the HTTP method is the same as before. That catches any accidental swap in the rename.